Branch details currently carry an opening-hours field that the branch service no longer reliably provides, and nothing in the app uses it. The model should describe only address, contact and position, so it matches what the service actually answers and stops carrying dead data.

BranchDetails is a Gson-mapped, Serializable model. Right now it declares an `hours` list, serialized under the name "hours" and initialised to an empty ArrayList, documented as one line per day or day range. The class comment also promises opening hours. Because of the default initialiser, callers always get an empty list whenever the service omits the key. That makes the field look supported when it carries nothing. I want the model to state only what the service gives back, so I drop the field, its java.util.ArrayList and List imports, and the mention of hours in the class Javadoc.

Removing a public field can break any code that reads `hours`. Nothing else changes with this, so I expect no readers, but I still need to search the project to confirm that. Gson ignores unknown JSON keys, so if a response still includes "hours" it just gets skipped. The class declares no serialVersionUID, so the computed one changes. Any stored serialized instance would probably fail to load and should be checked. A test should deserialize a sample response that includes an "hours" key and confirm that the other fields, such as distance, still parse.